The dependency-injection factories in com.ralmetia.di, starting with the one that builds MessagesRepository, depend on an unclear `a` interface and an unclear `g4.b.b.d` null-check helper. Nobody can tell what they mean, and they do not fit the standard injection types. These factories should work with the standard javax.inject provider type and Dagger's usual null check for provided values, so the wiring stays readable and compatible.

Right now MessagesRepositoryFactory implements the `a` type imported from j4.a.a, stores its database source as `a<MessagesDatabase>`, and takes that same type in both its constructor and its static `create`. Its static `provideMessagesRepository` passes the module's `provideMessagesRepository(database)` result through `g4.b.b.d` before returning it, and the Javadoc names that helper. The instance `get()` method probably just pulls from `databaseProvider` and delegates to that static method; I'll leave its body alone. Swapping the field, constructor and `create` parameters to `javax.inject.Provider<MessagesDatabase>` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides` keeps the structure intact. I'll keep the class implementing the raw `Provider`, to match the sibling factories, and update the Javadoc so it names the real check. I'm not rewriting the class as a lambda or dropping the static entry point, because callers may use either path.

This has to land together with RssRepositoryFactory, MessagesDatabaseFactory and DashboardViewModelFactory, and with whatever component wiring builds them, since any caller that still passes the old `a` type will stop compiling. Whether `g4.b.b.d` behaved exactly like `checkNotNullFromProvides` on null still needs a look. A test should check that `create` with a stub Provider yields the module's repository from `get()`, and that a module returning null makes `provideMessagesRepository` throw a NullPointerException.